The selected-course list contract says the list call takes a user id and the delete call takes a token, but both actually carry the task id. Anyone implementing or calling these methods is misled about what to pass. The contract, its documentation and the presenter should state plainly that both calls take the task id.

Today the model interface declares getSelectCourseList(userId, page) and delectSelectCourse(token, courseId). Its doc comment even says deleting sends a token while listing sends a user id. The abstract presenter mirrors this with userId and token, and the concrete presenter uses user_id for both. It forwards that string unchanged to mModel. So whatever the caller passes goes straight through, and the names are the only thing that disagrees with it being a task id. Renaming every one of these parameters to taskId and rewording the comment brings the contract in line. Java binds by position, not name, so the renames alter no behaviour. The position argument and the SuccessDelect note stay as they are.

Still to check: the model implementation's parameter names and the request fields it fills, which probably need the same rename. A test could pin down that both presenter calls hand the same taskId string to the model unchanged.